When uploading a file with a multipart POST, a file whose type cannot be determined gets a header reading "Content-Type: null", which servers may reject or misinterpret. Such files should get a generic binary type instead. Separately, after a successful response is read, the connection is left open and should be released.

In the multipart writer, `getMimeType(fileName)` can return null for unknown extensions. The result is concatenated straight into the part's Content-Type header, so the request goes out with the literal text "null". I'll fall back to "application/octet-stream" when it is null, since that is the standard type for arbitrary binary data and fits the "Content-Transfer-Encoding: binary" sent right after it. Doing this at the call site leaves `getMimeType` as it is, in case other callers rely on it returning null.

In the response path, the body is read into `baos`, Base64-encoded into `result`, and `contentType` is taken from the connection. Nothing then closes `inputStream` or disconnects `urlConnection`. I'll close and disconnect right after capturing `contentType`, because disconnecting earlier could lose it. The error path still doesn't close either, so that probably needs a look, perhaps with a finally block. A test should upload a file with an unknown extension and check the part header reads application/octet-stream. It should also check that a normal response still yields the same result and content type.